The coloured bars show measured values in the wrong place. Zero is meant to sit at the middle of the bar, with negative readings on the left half and positive readings on the right half. Today, negative readings are spread across the whole span instead. When every range lies below zero, the bar stays empty. On devices that use a comma as the decimal mark, such as German, bars can also stay empty. The bar should be sized correctly in all of these cases, whatever the device locale.

In buildBarInfo, the axis bounds minX and maxX start at 0 and widen from the range list. The percent is only set when the span is positive. For a negative value it is 100 times |value − minX| divided by the whole span. So zero only lands at 50 when the span is symmetric, while non-negative values are mapped onto 50..100 against maxX. The two halves disagree. When every range is below 0, maxX stays 0, and a non-negative value is divided by zero. The formatted result is probably something Float.valueOf cannot read. The exception is caught, and the percent stays 0.

There is a second fault. The DecimalFormat "###.0" uses the default locale, so in German it writes "30,5". Float.valueOf rejects that, and the same catch swallows the error. I will build the format with DecimalFormatSymbols for Locale.US, so the output always uses the point that Float.valueOf expects. I am keeping the format-then-parse rounding rather than reworking it, which keeps the change small.

For the mapping, I will put negative values onto 0..50 against minX: 50 times |value − minX| divided by −minX. This branch applies when the value is negative and minX < 0, and also whenever maxX is 0, so that all values then go against minX. A positive span with maxX at 0 means minX is below 0, so there is no division by zero. If minX is 0, a negative value falls into the maxX branch and lands below 50.

The existing test that expected 0 for value 5 on ranges −20..−1 now expects 62.5. A new test should set Locale.GERMANY and check a fractional result, −39 on ORGAN giving 30.5, then restore the previous default locale.